The Spotify plugin's library database class no longer builds against the current media database and Spotify API code. The database calls it makes now declare different checked exceptions, not just MediaDBException, and the Spotify API helper that recognises a show URL has a new name. The plugin should compile again and behave as before. Lookups that propagated database errors should still propagate them, and places that logged or ignored a failure should keep doing so. Public method signatures should stay as they are, so the many callers and overriding classes need no edits.

Today this class wraps the media database in small accessors such as getTrack2, getArtist, getAlbum, getPlaylist, getPlaylistTrackIds and the cover helpers. They call getCategory, getItem, getItems and getTracks and let the checked exception rise through the method. In a few places it catches MediaDBException instead: the album update loop, the album detail step, the playlist creation-date comparator, the artist and album name lookups in storeBrowserTrack, and the cover clearing loop. The show-URL check calls SpotifyAPI.parseShowUri and returns true when that is non-null.

The database API no longer matches what the code expects. Its methods now throw other checked types. Because of that, the accessors do not compile without new throws clauses. Each catch of MediaDBException also probably breaks, either because it misses the new types or because Java rejects catching a checked exception that the try block cannot throw. The parse helper has also been renamed to extractShowId. From the call site it looks like a drop-in: non-null for a show URL, null otherwise, so I only swap the name.

One option is to spell the new exception types out in throws clauses. That would ripple through every caller, and some of those methods override base-class methods whose declared exceptions I cannot widen, such as getCover and getCategoryItem in the browser classes. Another option is to wrap failures in a RuntimeException. That changes the type callers see, and code that rethrows on purpose would get the wrong thing. SearchCategory, for instance, rethrows an online failure when the library found nothing. I choose Lombok's @SneakyThrows on each method that used to let the database exception escape. The original exception still propagates unchanged and no signature grows. The catch sites that log or ignore become catch (Exception), because that compiles whatever checked types the called code now throws.

Broadening those catches has a cost I accept but want to note. They now also swallow runtime exceptions. In storeBrowserTrack the casts to BrowserArtist and BrowserAlbum sit inside the try, so a ClassCastException or a null item now falls back to an empty artist or album name instead of crashing. In the comparator, any failure compares as 0. In the album loop, any failure skips that album with continue. In the album detail step, the documented rule that an error ends the step while keeping the track changes now applies to every exception, not only database errors.

Lombok has to be on the compile classpath. The sibling classes BrowserTrack, LibraryPlaylist, BrowserAlbum and SearchCategory get the same treatment, and PluginPreferencesActivity's cache clearing catch widens too. Lombok is probably already set up in the build, but I should check. I should also search the rest of the plugin for remaining catches of MediaDBException and for other callers of parseShowUri.

Tests should pin down that nothing observable moved. getTrack2 or getAlbum with an unknown id should still throw the database's own exception, not a wrapper. findTrackIdByUrl should return -1 for an absent URL. storeBrowserTrack should store an empty artist or album name when that lookup fails. Followed playlist ids should sort by creation date, newest first. The show check should return false for an empty URL and true only when extractShowId yields a value.